The people-search adapter, and its sibling adapters for followers, following and search results, refer to helper types by short, unclear names such as qk8, bk8, ti, tm, md, w8, tu8, ok8 and yu8 from a package called "unnamed". Nobody can tell from these names what a call like `diffResult.e(adapter)` or `yu8.a()` does, so the code is hard to review and to change. The adapters should use the standard reactive-streams and AndroidX APIs by their real names and behave exactly as they do now: same background diffing, same main-thread updates, same inflation and icons.

Today `swapItems` wraps `mUserList` in a `bk8`, uses `flatMap` to build a `UserListDiffCallback` comparing the current list with the incoming one, and runs `ti.a` on it. It subscribes on `yu8.a()`, observes on `ok8.a()`, and registers the subscription with `mDisposables.b(...)`. `SwapItemsObserver`, a `tu8<ti.c>`, then clears `mUserList`, refills it from the new list and calls `diffResult.e(adapter)`. Elsewhere, `md.e` inflates the row binding, `w8.f` loads the default profile drawable, and `tm.b` builds the follow-state icons from `avd_ic_*` resources. The logic is sound. The names are the problem: none of them say what they are.

I can work out what each type must be from how it is used. A container with `b(disposable)` that the adapter owns is a composite disposable. A type with `just`, `flatMap`, `subscribeOn` and `observeOn` is an RxJava `Observable`. An observer base class with `onNext` and `onError` that can be added to that container is a `DisposableObserver`. `ti.a(callback)` returning `ti.c`, which is then applied to the adapter, matches `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`. `md.e(inflater, layout, parent, false)` matches `DataBindingUtil.inflate`. `w8.f(context, id)` matches `ContextCompat.getDrawable`. `tm.b(resources, id, null)` matches `VectorDrawableCompat.create`. I will swap each one for its real type, changing only the name and keeping every argument the same. I could add local wrappers or aliases with readable names instead, but that leaves a second layer for readers to learn and keeps the dependency on the unclear package. Calling the libraries directly is clearer and touches less.

The schedulers need the most care, because their names say nothing about which threads they are. The diff work is CPU-bound and must stay off the main thread. The result has to come back on the main thread, because `dispatchUpdatesTo` fires adapter notifications that the RecyclerView expects there. So I will use `Schedulers.computation()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I will keep the ordering in `onNext` as it is: refill the same list object first, then dispatch. The comment relies on that ordering so the notifications meet the new item count and `getUserList` keeps pointing at the same list. The `Handler` created with no arguments is left alone.

One point needs a check. The follow icons come from resources named `avd_ic_*`, but they are built with the plain vector type, not the animated one. I will keep that call shape as it is, but I want to confirm on a device that these resources still inflate and display as before.

The other adapters need the same treatment: `UserFollowingRVAdapter`, `FollowersRVAdapter` and `SearchPeopleAVAdapter`. `UserFollowingRVAdapter` also imports `rk8`, and I will map it to `Disposable`. The remaining files that use these names, and the build's dependency list, still need a look. The build must declare RxJava 2, RxAndroid, data binding, RecyclerView, vectordrawable and AndroidX core directly, not reach them only through the unnamed package.

The first check is that everything compiles. Beyond that, a test should swap the RxJava and RxAndroid schedulers for trampolines through the plugin hooks, then call `swapItems` with a new list. It should assert three things: that `getItemCount` reflects the new list, that `getUserList` returns the same object as before, and that a registered adapter observer receives the expected insert, remove and change events. A second case should dispose `mDisposables` before the result arrives and confirm the list stays as it was. An instrumented check that rows inflate and that each follow state shows its icon would cover the binding and drawable calls.